The common and bim test suites each keep their own copies of the same screen-driving steps: waiting on the looper, taking the next started activity, opening a screen, clicking and logging in. The copies drift apart. All tests should drive the app through one shared driver, so the steps behave alike everywhere and are maintained in one place.

SessionExpiryTest calls Screens.next(LoginActivity.class) and Screens.waitFor to catch the screen the refused permission query opens, and then to see which of LoginActivity or MainActivity the start screen picks itself. Bim holds a near copy of the same code: waitFor (idle 20 ms, check the condition, fail after 15 s), next, click, and a hand-written login as BOSS. Bim's own comment already names com.ixrato.desui.AppDriver as the app's driver, so I move these tests onto AppDriver.next and AppDriver.waitFor, and keep Screens only for launch. I am not folding Screens into Bim, because both are local copies of what AppDriver already offers.

In this file only the calls change. The intent loop and the assertion that UserId is cleared stay as they are. LoginScreenTest, AttachmentDownloadTest, PushNotificationTest and the bim tests get the same treatment, and Bim.openMap uses AppDriver.loginAs. I still need to check that AppDriver.waitFor keeps its timeout and looper idling behaviour. A test should confirm that a stale UserId still ends on LoginActivity with UserId null.